The open class page parser reads several fields with an empty string as the JSON key. It asks for the teacher info object under "", and for the teacher id, name and picture under "". It does the same for course ids, teacher fields and the appointment flag on each class item. None of these keys exist in the server response, so the teacher header is missing. Items come out with blank ids, blank teacher details and are never marked as appointed. The parser should read the real server keys so the page shows the teacher and per-course data correctly.

In parseRes, the top-level teacher block is read with result.optJSONObject(""). That returns null whenever the response has no empty-named key. The following teaInfo.optString calls would then dereference null. Even if an object came back, teaId, teaName and teaPic are also read from "", while desc on the same object uses the proper key "desc". The item parser has the same problem. For lessonType 0, courseId, teaId, teaPic, teaName and teaDesc are all read from "". isAppointed compares optString("", "") to "1", so it is effectively always false. The lessonType 1 branch repeats the empty keys for courseId, teaId, teaPic and teaDesc. Other fields in the same code already use real names such as "title", "pdf", "tag", "appointNum" and "shareUrl". That shows the intended pattern: empty keys are placeholders that were never filled in.

The fix is to put in the actual keys: "teaInfo", "teaId", "teaName", "teaPic", "teaDesc", "id" for courseId, and "appointFlag" for the appointment state. I keep optString and optJSONObject rather than switching to the throwing getters. Apart from remindMsg, which uses getString, the rest of the parser tolerates missing fields that way, and a single absent field should not drop the whole page. One edge case remains: if the server omits teaInfo, optJSONObject still returns null and the next call would fail. I am not changing that behaviour here, but it is worth a look. The lessonType 1 branch never reads teaName, and I leave that as is too.

The list bean that extends ScheduleCourListBean parses the same teacher header with the same empty keys. It needs the identical correction so both screens agree. Other parsers may share the pattern and probably deserve a scan.

A test should feed a sample response with teaInfo and a classList holding one item of each lessonType. It should assert that the teacher fields, the item courseId, teaId, teaPic and teaDesc are populated, and that isAppointed is true when appointFlag is "1" and false otherwise.